When a compile is cancelled in the Veltatix project manager, whoever is waiting for the result can hang, because nothing ever finishes the pending result. Separately, the autosave loop can see that an edit is pending yet read stale or missing project data. Cancelled compiles should fail promptly, and autosave should reliably save the latest edit.

The compile path passes a CompileCancelCallback to setCompileCallback2. Its onCompleted handler finishes the `completed` deferred, but onCancelled is an empty lambda, so a cancelled compile leaves `completed` pending forever and the awaiting caller hangs. I'll make onCancelled complete it with EditorException.VeltatixFailure, behind the same `!completed.isCompleted` check onCompleted uses, so a late second callback can't complete it twice. A test should cancel a compile and assert the awaiter gets that failure instead of timing out.

The autosave loop runs apart from applyAction and restoreAction, probably on another thread, and reads `modified` and `projectData`. Both are plain vars with no visibility guarantee, and `modified` is set before `projectData`. So the loop can see the flag, save old data, clear the flag, and miss the new edit. I'll mark both fields @Volatile and assign `projectData` first, then `modified`, so seeing the flag means the new data is visible. A lock could also work, but these are single-field writes, so volatile plus ordering is enough.